A secure request or response whose local address, local name or message contains a colon is read back wrongly, because colon is the field separator. An IPv6 address or a message like "ping:1" shifts every later field, and the message can even be taken as the version. These values must round-trip intact.

Today toString joins id, localAddr, localName, random, message and an optional obvefenVersion with ":". fromString splits the string into at most 6 parts and reads them by position. An IPv6 address such as fe80:0:… breaks that completely. A message with a colon spills into parts[5] and becomes obvefenVersion, which the existing comment already admits. SecureResponse has the same problem for localAddr and localName. Its message is the last field under split(":", 6), so it already keeps its colons.

I'll escape the free-text fields instead of switching to a different separator or a length-prefixed format, so plain values keep exactly the wire form they have now. Percent-encoding works: first "%" becomes "%25", then ":" becomes "%3A". On decode I reverse the order, "%3A" before "%25", so a literal "%3A" in the input survives. An IPv6 zone id like "%lo" shows why "%" itself has to be escaped.

I'll share escape and unescape from SecureRequest so SecureResponse can use them for localAddr and localName. id, random and the version stay raw. escape passes null through.

The test should cover these cases:
- "ping:1" keeps its colon and leaves the version as "9.1.0".
- An encoded IPv6 address with a zone id decodes to fe80:0:0:0:0:0:0:1%lo.
- A response built from that request carries the same address, name and random value.